The database helper methods in DbAdapter and its sibling wrapper class D name their filter argument "whereCause" in update, delete and fetch. That is a misspelling of "whereClause", the term SQLiteDatabase itself uses. Readers and IDE parameter hints see the typo. The wanted outcome is consistent, correctly spelled parameter names with no change in behavior.

Right now DbAdapter's static update, delete and fetch methods take a String called whereCause. They pass it straight through to the SQLiteDatabase update, delete and query calls on ZhuaMiDB's database. The instance methods in class D do the same through mDb. Nothing is wrong at runtime. The name is just a misspelling of the SQL "where clause", and it shows up in autocompletion and parameter hints for every caller. It also contradicts the Android API it wraps.

The fix is to rename the parameter to whereClause in each signature and at each use in the method bodies, in both classes at once so the two wrappers stay consistent. Java parameter names are not part of the call contract, so callers that pass arguments by position need no edits and nothing else changes. insertWithOnConflict has no where argument and is left alone. No new test is needed. Compiling cleanly is enough, and existing update, delete and fetch tests should keep passing unchanged.